In the offline ledger (离线台账), opening a company's "2辆车离线" row lists its offline vehicles, but a vehicle's row should show the time it went offline as "离线时间：" followed by the server's lastOffLineDate. I want a regression test that pins this down.

The ledger test class already drives the app through Host: it signs in, opens menus, taps rows and reads the next activity's text with shown(). The offline ledger flow starts from the "离线台账" menu, where each company row reads something like "2辆车离线". Tapping it should open a per-vehicle ledger. The per-vehicle rows are meant to carry "离线时间：" plus the offline date. Probably the adapter maps the wrong field, or leaves it out, so the label goes out blank or wrong. That part of the adapter still needs a look.

I don't want to hard-code a date in the test. Instead I read the record for 京B34567 from the fake server's "monitor/offLine/vehicleOffLineAccount" store, take its lastOffLineDate, and assert that the ledger text contains "离线时间：" joined to that value. That ties the label to the field the server actually sends. It also stays correct if the fixture's lastOffLineDate changes. The assertion message dumps shown(ledger), so a failure shows what was actually displayed.